The badge rendering in UserBadgeUtils picks icons and tag styles by switching on raw numbers such as 101, 102, 201 and 403. These numbers say nothing about which badge they mean, and the comment about 403 sharing 402's look only makes sense if you already know the codes. I want each badge case to use the project's shared, named badge-type values so the code reads as author, columnist, official, tutor, guest, VIP, SVIP and ASVIP. Rendering must stay exactly the same. This makes the mapping easier to review and keeps it in step with the rest of the code that uses these types.

Right now the switch on bean.getType() in UserBadgeUtils matches on bare literals: 101, 102 and 103 for author, columnist and official; 201 for tutor; 301 for guest; and 401, 402 and 403 for VIP, SVIP and ASVIP. Each branch sets a drawable on iv_badge and a background and text colour on tv_tag. Before the switch, tv_tag's visibility is set from hideRoleText, though a comment there says the text is forced to GONE for an unknown type. The only way to tell what a branch is for is its drawable name. The comment above the 403 branch refers to other numbers, which makes it hard to read.

The project already groups type codes under com.zenlavex.common.constant.Type, and I'm probably right that a BADGE group there holds these badge codes. Referring to them as Type.BADGE.AUTHOR, Type.BADGE.SVIP and so on ties this switch to the same definitions the rest of the code uses. I'd rather use that than declare private constants in UserBadgeUtils. A local copy would be a second source of truth for the same server codes. Switching to an enum isn't worth it either, because getType() returns the raw int from the bean.

The main risk is the values themselves. Before relying on them, I need to check that each Type.BADGE field equals the literal it replaces: AUTHOR 101, COLUMNIST 102, OFFICIAL 103, TUTOR 201, GUEST 301, VIP 401, SVIP 402 and ASVIP 403. A mismatch would compile cleanly and quietly show the wrong badge. The fields also have to be compile-time int constants (static final with literal initialisers), or Java won't accept them as case labels. If two names shared a value, the switch would fail to compile with a duplicate label. That at least fails loudly. I'll also reword the ASVIP comment to use names: ASVIP shares SVIP's background and colour and differs only in its icon.

Nothing else needs to change. The only new import is Type. The branch bodies, the drawables and colours, the handling of hideRoleText, and whatever handles unknown types all stay as they are. The SVIP branch has a stray blank line before its break. It's harmless, so I'll leave it.

A test should check that the behaviour is unchanged. For each of the eight type codes, it should assert which badge drawable, tag background and text colour result. It should also check that ASVIP uses the same background and colour as SVIP but a different icon. Pinning the Type.BADGE constants to their numeric values in a small unit test would catch any later edit to the constants that would otherwise change the badges users see.